Mediator is hard to read and review. Its parameters and locals carry names like Out, ibe, trui, DI, DI2, DI3, obj, a, dif, New and ValueAsObject, which say nothing about what they hold. In update, a parameter called Input hides the field of the same name. I want the names in Mediator to say what each value is: the new output, the bus event, the data item, the first row, the child, the slice, the surplus row count. Behaviour must not change at all. The subclass and the sibling binding and output classes should follow the same naming, so the package reads consistently.

Mediator binds a data item found on the data bus to an output component. setOutput picks an OutputComponent variant based on the output's class. handleDataBusEvent looks up an item when one is added to the bound table and calls suicide when the bound one is removed. update walks an item recursively and writes each immediate value into a cell. getCollectionSize measures an item as rows by columns. createDataItemFromArray goes the other way: it builds or updates an item tree from a two-dimensional array, flagging, replacing, appending and removing children as it goes. The logic is dense and recursive, and the names work against it. DI, DI2 and DI3 mean three different roles depending on the method. a is an array slice, dif a row difference, and New a boolean.

The worst case is update. Its parameter Input has the same name as the field that holds the bound item. Inside update the parameter is the piece currently being walked, which changes with every recursive call, while the field is the root. A reader can easily confuse the two. I will rename the parameter to dataItem. Before doing that I need to confirm that none of the three update overloads meant to read the field. As far as I can tell, each body uses only the parameter, so the rename changes no binding. The field Input itself keeps its name, and so does Component, because they are fields other code may touch. Renaming them belongs to a separate, wider change.

I am limiting this to names and not restructuring, even though createDataItemFromArray invites it. Its state lives in recursionLevel, notifyOnStatic and notifySizeOnStatic. Its cursor first skips the surplus rows and later removes them from the reset cursor. Reworking that would risk behaviour I cannot fully pin down right now. Clear names make a later restructuring easier to review. The new names follow each value's role. In getCollectionSize the first child is firstRow and its cursor is cellCursor. In createDataItemFromArray the children are child and oldChild, the array is values, its pieces are slice, and dif becomes surplusRows. getSlice takes the same values and slice names.

Comments that quote old names have to follow. The note that update(Input, x, y) passes null for the column map, the explanation of how dif is computed, and the note that DI2 stays null when children are appended all need updating, or they will point to identifiers that no longer exist. I must also keep each renamed local from colliding with another in the same scope. The loop variable item in update is declared inside the CollectionAccess branch, next to the parameter dataItem, so the two do not clash.

Other places need the same treatment. MediatorDS overrides setOutput, handleDataBusEvent, requestDataItem and commitUI with the old parameter names. Java does not require override parameter names to match, but they should, so a reader moving between the classes sees one vocabulary. BindingModel and OutputComponent use the same terse style, with locals and parameters such as tmpName, CDI, CCDI, oStr, Met and SetMeth. BindingModel also has a getRealRowNumber parameter whose name, pRealRow, reads backwards for what it holds. I will give those the same care.

Since this should change no behaviour, the existing tests should pass without edits. Still, I want coverage on the paths most exposed to a slip. getCollectionSize should give (1,1) for an immediate value, (0,0) for an empty collection and a rows-by-columns size for a grid. createDataItemFromArray should be checked when the array shrinks, grows and stays the same size against an existing collection, and with a null or empty array, which falls back to a single null value. update should write to the expected cells with and without a column map.